Two test classes, the DRM manager activity test and the DRM agent test, each set up their own throwaway HTTP licence server. Each one starts a loopback server on a free port in setup, refuses every request with 403, records each request as "METHOD /path", and stops the server in teardown. The code is copied almost word for word between the two. I'd like this refusing, recording licence server to be a single shared piece of test support that any test can declare. Each test should then only ask for a URL and read back the recorded requests, with start and stop handled for it.

Today DrmManagerActivityTest holds an HttpServer field and a CopyOnWriteArrayList of request strings. In setUp it creates the server on the loopback address with port 0. It registers a "/" context that appends method plus URI to the list, sends 403 with no body, and closes the exchange. It starts the server and builds the base URL from "http://127.0.0.1:" and the bound port plus "/license/". tearDown calls stop(0) after destroying the controller. DrmAgentTest does the same thing with "/drm" as the path. The tests then assert on the exact request lists, such as "POST /license/personalization" and "POST /license/playready", or they check that "POST /license/widevine" is contained in the list.

The cause is plain duplication. The lifecycle is also spread across @Before and @After, where it is easy to get wrong. I'll make a JUnit ExternalResource in the shared testing package, next to TestStream, which is already used as a @Rule here. In before() it builds and starts the same server with the same handler. In after() it calls stop(0). It exposes the recorded requests as a public final list and offers a url(path) helper. I could have made a static helper method or a base test class. A rule fits better, because the tests already compose rules, and because JUnit then guarantees that teardown happens even if setUp fails partway.

Ordering is the main edge case. Rules run before @Before, so calling licenceServer.url("/license/") inside setUp is valid, because the port is bound by then. I keep using 127.0.0.1 in the URL and the loopback address for binding, exactly as the code does now. I also keep CopyOnWriteArrayList, because the handler runs on the server's threads while the test thread reads the list. The server is still stopped after the activity controller is destroyed, but now after tearDown returns rather than inside it. That should be harmless.

In this file I drop the HttpServer, InetAddress, InetSocketAddress and CopyOnWriteArrayList imports, the fields, and the stop call, and I switch the assertions to licenceServer.requests. DrmAgentTest gets the same treatment plus an org.junit.Rule import. Its CopyOnWriteArrayList and List imports stay, since other code there probably still uses them for events. The rule's url appends the path directly, so "/drm" must keep its exact form so that the recorded "POST /drm" still matches.

No new test is needed. The existing assertions on the recorded request lists already pin down the behaviour: the right method and path, a 403 that surfaces as ERROR_NETWORK_COMMUNICATION_FAILURE or ERROR_GENERAL_FAILURE, and the exact number of requests. If those still pass unchanged, the rule reproduces the old server faithfully.